The options-menu handler in AdsActivity matches menu selections with hard-coded numbers 1 through 6. It also carries a comment warning that these numbers must be kept in sync with the menu ID fields by hand. If someone renumbers a menu item, that item silently falls through to the default branch and stops working. The handler should be tied directly to the menu IDs so the two cannot drift apart.

Today storeMenuId through contactMenuId are plain mutable private ints holding 1 to 6. The switch on item.getItemId() repeats those values as the literals 1 to 6. The comment above the switch admits the risk: change a field without its case label, and that item lands in default. The fields are presumably also used when the menu items are added, which I should still confirm. So the coupling is real, but the compiler doesn't enforce it. Java only accepts a case label that is a constant expression, and a non-final field isn't one. That is probably why literals were used in the first place.

Making the six fields final with constant initializers turns them into compile-time constants. Then the case labels can name them directly, and the warning comment becomes unnecessary. I prefer this to an if/else chain because the switch structure and the existing branches stay the same. A duplicated value would now fail to compile instead of being quietly shadowed. I need to check that nothing else assigns to these fields. menuGroupId isn't used as a case label, so it can stay as it is. A test should check that selecting each menu item still calls its open or share action.